In SingleSparseResultSetImpl, the helpers that compare the unique field of two results have names about "reflection". They don't do reflection. They read the unique field from a Document or a MetadataObject, so the names mislead readers. The helpers should be renamed to say what they do, with no change in behavior.

Right now the cursor logic calls reflectionEquals to decide if the next doc starts a new group. reflectionEquals compares the results of reflectionName using StringUtils.equals, which is null-safe, so two missing values count as equal. reflectionName doesn't reflect over anything. It checks instanceof Document and reads the field with getString, and it also has a MetadataObject branch. Someone reading "reflection" would expect slow, generic field access, and would also mix it up with reflection-based equality helpers. I'll rename them to uniqueFieldEquals and uniqueFieldValue, since they work on uniqueField. I'm keeping the method bodies, so the null handling and the type branches stay exactly as they are.

Both methods are private, so the only callers to update are the cursor comparison and the two reflectionName calls inside reflectionEquals, all in this class. This goes alongside other naming cleanups. No new tests are needed. The existing tests for result-set grouping should still pass, including the case where both docs are missing the field and are treated as equal.